In the add-recipient screen, the lookup that matches a recipient's dialing code to a country uses vague names (a loop variable `r` and a result `code2`). This makes the picker preselection logic hard to read. Rename them to say what they hold, with no change in behaviour.

Right now, when the recipient has a non-blank dialing code, the code loops over the country list's results as `r`. It compares each result's dialing code to the recipient's, ignoring case, and on the first match stores its code in `code2` and breaks. If `code2` is non-blank, the country picker opens preselected with it. Otherwise it falls back to the recipient's residing country code. `code2` says nothing about its content, and `r` hides that each result is a country. I'll rename them to `countryCode` and `country`. This matches the same kind of clarity rename in the salary payment fragment, where `obj` becomes `paymentInfo`.

I'm only renaming. I'm leaving the comparison, the break on first match, the blank check and the fallback alone. I'm also not pulling the loop into a helper, so the rename stays easy to review. All uses sit in this one block, so nothing else has to change. A test should confirm the picker still gets the matched country's code when a dialing code matches, and the residing country code when none does.